The launch test is the only test that deals with the splash's runtime permissions, and it grants camera and storage permission itself, inline. New tests for the splash's permission flow and for the scan tab need that same grant. The grant should be written once so every test grants the same permissions the same way. The launch test should also read more plainly, with no change to what it checks.

Today LaunchTest grants CAMERA and WRITE_EXTERNAL_STORAGE by calling shadowOf on the application with Manifest constants listed inline. It then builds the splash and idles the main looper for 400 ms with a fully qualified java.util.concurrent.TimeUnit. It checks the next started activity and uses assertEquals(true, …) on isFinishing. The splash tests I am writing must grant exactly those two permissions too, before answering onRequestPermissionsResult. So must the scan fragment test, and it should also match the PERMISSIONS array passed back to the splash. I am moving the array and a grantPermissions() helper into the shared AppTest base, so one list defines what the app asks for. If I kept a copy in each test, the copies could drift apart, and a test might pass with a permission set the app no longer requests.

LaunchTest then calls grantPermissions(), and its Manifest and RuntimeEnvironment imports go away. While I am here, I am importing TimeUnit and switching to assertTrue. That reads better, though it gives a less detailed failure message. What the test checks stays the same. It still idles 400 ms, expects MainActivity to be started next and the splash to be finishing, and then checks the four tabs. It should still pass unchanged, which confirms that the shared helper grants what the inline call did.